The traffic highway summary view model factory still reaches the traffic map repository through the activity component. Other assisted factories now take everything from the switching provider's own app component. This one should get its repository the same way, so that every dependency has a single, consistent source.

Right now `create` casts its argument to `TrafficInformationHighwaySummary` and builds a `HighwaySummaryViewModel`. It fetches `trafficMapRepository` through `switchingProvider.activityComponent.appComponent`. The same constructor call already takes `repositoryHolder` directly from `switchingProvider.appComponent`. So two lookups in one expression go through different paths. The sibling factories are moving to `FragmentComponent.SwitchingProvider` and reading from `switchingProvider.appComponent` alone, so this detour through the activity component no longer fits. It probably won't even compile if the provider stops holding an activity component reference.

The fix is small. I'll read `trafficMapRepository` from `switchingProvider.appComponent` and keep the `TrafficMapUseCase` wrapping, `AppModule.provideDispatcher()`, and `DefaultMapper` as they are. I still need to confirm that the switching provider this class holds exposes `appComponent`, and that it is the same app component the activity path pointed to. Otherwise the repository instance could change. A test should check that the view model built here gets the app-scoped repository and that a non-summary argument still throws `ClassCastException`.